The HTTP helper class hard-codes every server endpoint path as a string literal, usually twice per method: once for the log line and once for the request. It does the same with the "http://%s%s" URL format and the request tags. The paths are already meant to live in the shared URL constants that the class implements. Because they are copied inline, renaming or moving an endpoint means hunting through the file, and the logged URL can silently drift from the one requested. Every endpoint, tag and URL format should come from the shared constants, with no change in what the app sends.

Right now each request method builds its address with getUrl, or getVersionUpdateUrl for the update check, and a literal path such as "/fms/services/rest/remoteSystemService/login". It usually repeats that literal in the CLog call just above. This pattern covers login, the account-disable call, logout, provinces and cities, the human and face lookups, the two upload methods, checkUpdate, modifyPwd, the two compare calls, saveMobileAcquisition, faceLogin and saveWifiInfo. getUrl and getVersionUpdateUrl each format their result with an inline "http://%s%s". The compare methods tag their requests with the string "compare", and the upload-pic lookup uses "findhumansFromUploadPic".

The class already declares that it implements UrlConstants. The clean fix is to point every call site at names from that interface rather than add a second home for the strings. I don't want a local private constant block or a helper that maps method names to paths. The interface is already the place the project intends for this, and implementing it lets me refer to URL_LOGIN, URL_LOGOUT, URL_COMPARE and the rest without qualification. One name breaks the URL_ prefix pattern: MODIFY_PASSWORD for modifyPwd. I'll use whatever name the interface actually defines rather than inventing a new one. No other source file is changing, so before switching each site I need to confirm the name exists in UrlConstants and that its value matches the literal it replaces character for character. For example, the findhumansFromUploadPic path has a lowercase "h", and findBlacklistLibs actually calls "findListLibs".

The tags matter beyond this file. Something elsewhere probably cancels queued requests by tag. So URL_TAG_COMPARE has to equal "compare" exactly, and URL_TAG_FIND_HUMANS_FROM_UPLOAD_PIC has to equal "findhumansFromUploadPic" exactly. Otherwise cancellation quietly stops working. Both fmsCompare and compare share the same tag today, and that should stay true.

URL_HEAD replaces the format string in both getUrl and getVersionUpdateUrl. It must keep exactly two %s placeholders in the same order: host first, then path. The update-check path "/app.action" goes to URL_CHECK_VERSION_XIN, not URL_CHECK_VERSION. Those are different servers and different endpoints, and mixing them up would send the update check to the FMS host path. getVersionUpdateUrl can return null when there is no login bean. Nothing about that path changes here.

While I'm in uploadWifiHotspotInfo, it spells out com.hikvision.http.base.Request.Method.POST in full, while every other method uses the bare Request. I'll shorten it to match, but only after checking that the imported Request is that same class. If the import resolves to a different Request, the fully qualified form was doing real work and has to stay.

A useful test is a small unit check that each constant I rely on equals the previous literal. That covers every endpoint path, both tag strings, and the format string producing "http://host/path" from a host and a path. The test pins the wire behaviour, so future edits to the constants show up as deliberate. Beyond that, a quick run through login, a compare and the update check confirms the logged URL and the requested URL match.